The registration list screen attaches a Firebase value listener to the user's Total_register node and never detaches it. After the activity closes, the listener keeps firing on every change, touching a dead screen and leaking the activity. The listener should stop when the screen is destroyed.

In onCreate, Total_Registration calls addValueEventListener on myRef.child("Total_register").child(mAuth_SharedPreferences) with an anonymous listener and keeps no reference to it. A value listener stays attached until it is removed. So every later change under that node runs onDataChange again after the activity is gone, and the anonymous class holds the activity in memory. The fix is to store the listener that addValueEventListener returns in a field and remove it in onDestroy. I rebuild the same child path from myRef and mAuth_SharedPreferences, so that should match the reference the listener was added to. I could use addListenerForSingleValueEvent instead, but that would drop the live refresh the onDataChange comment relies on, so I keep the live listener and just bound its lifetime.

The same pattern is going into the other screens that register live listeners. It is still worth checking that mAuth_SharedPreferences cannot change between onCreate and onDestroy. A test should finish the activity, then write to Total_register, and confirm onDataChange no longer runs.